In ImageUtils, the branch that loads a bitmap from a content Uri and rotates it according to its EXIF orientation keeps its result in a local named `bitmap2`. No other `bitmap` exists in that scope, so the "2" suggests a second or alternate image that isn't there, and readers have to check whether two bitmaps are involved. The variable should have a plain name so the load-then-rotate flow reads clearly. Behaviour must not change.

In case 3 the code takes `p[0]` as a Uri, resolves a content resolver reflectively, and decodes the stream into `bitmap2`, logging through ExceptionHandler if it hits OutOfMemoryError. If the result is non-null, it reads the orientation, sets up a Matrix (for example, 270 degrees when orientation is 8), and replaces `bitmap2` with the output of `Bitmap.createBitmap`. An IOException is passed to ExceptionHandler.handle, and the method returns `bitmap2`. The variable is declared inside the case block, and nothing else there is called `bitmap`. The suffix therefore means nothing and only makes the reader look for a twin. I am renaming it to `bitmap` everywhere it appears: the declaration, the decode assignment, the null check, the createBitmap call with its width and height arguments, and the return.

This is purely a rename. Control flow, exception handling and return values all stay the same. The only risk is shadowing or a name clash. I need to confirm that no field or enclosing local named `bitmap` is captured inside this block, including the reflective sections in between, because a clash would either fail to compile or silently change which variable the code refers to. A compile plus the existing image-loading tests should be enough. If I add a test, it should check that a rotated EXIF image still comes back rotated and that an undecodable Uri still returns null.